The startup tests never try a first start with the server down while the cloud configuration is being fetched. Only the case where the EULA fails to load is covered. Nothing checks that an error code from the service reaches the user as readable text. For example, creating a folder that already exists should say so, not show a raw code.

We want tests for both paths. The first: the connection-required error appears at first start, Retry fetches the configuration, and the EULA flow carries on. The second: a refused folder creation shows the "already exists" message in the error dialog. Both are first-use paths that users actually hit.

The current `eulaUnavailableShowsErrorAndRetryLoadsIt` launches the app with the server running. It waits for `DialogActivity` and only then stops the server, so the EULA load is the only thing that fails. The step before it, fetching the cloud configuration at first start, is never exercised offline. That step shows its own message, `ERROR_INTERNET_CONNECTION_REQUIRED_IN_FIRST_USE`, and offers a Retry. I want that in front of the existing EULA scenario, so I am extending the test rather than writing a separate one. It becomes `serverDownAtFirstStartShowsErrorsAndRetryGoesOn`.

The order matters. I stop the server before `new AppDriver().launch()` and wait until `dialogMessage()` is non-null, then compare the message. The restart with `StubServer.start()` goes in a `finally`, so a failed assertion doesn't leave later tests without a server. Only after that do I press `BUTTON_POSITIVE`, because Retry has to reach a live server. Reaching `DialogActivity` is not enough proof that the retry worked. I also assert that `SyncSettings.getCloudConfigUpdateTime()` is above zero, which shows the configuration was actually stored. The EULA half then runs as before.

The second test, `backendErrorCodeIsShownAsItsText`, needs server state to exist before the user signs in: a device "Laptop" with a folder "/devices/Laptop/Docs". `signIn` picks the user via `newUserName()`. I override that method to return a preset name once and then fall back to `super.newUserName()`. Clearing the preset after one use keeps any later user in the same test from reusing the account. The test then:
- opens the sources from the drawer,
- waits for the grid to have children and taps "Laptop",
- waits until `getCurrentPath()` is "/me/files/devices/Laptop",
- creates "Docs" through the add button and the "add folder" option.

The service refuses that with code 111. I expect an error dialog whose `errorDialogBodyText` equals `ERROR_ALREADY_EXISTS`. Comparing the whole text is deliberate: it shows the code was mapped to its string, not just that some error appeared.

Two helpers come with this. Drawer tapping is already done inline in `logoutReturnsToSignIn`, and now two tests need it, so it becomes `tapDrawer`. I pass the title resource as the item id, since the sidebar adapter's group ids appear to be the title ids. I also pump the driver after the click.

`tapText` walks a view tree for a `TextView` with exact text. Grid cells and dialog list rows only react through `performItemClick` on their `AdapterView`, not through `performClick` on the label. So the helper climbs to the child directly under the adapter view, finds its position and clicks it as an item. Otherwise it clicks the view itself. It returns a boolean so the recursion stops at the first match. An alternative is to reach into the grid adapter by index, but going by visible text works for both the grid and the add-options dialog, and it reads like what a user does.

Edge cases I still want covered:
- Waiting on the dialog message, rather than pumping a fixed amount, keeps the first test from racing the background fetch.
- In the second test, the latest dialog may still be the name dialog right after `DialogActivity` starts. That is why I wait until the latest dialog actually has the error body view before reading it.
- The new imports (`ShadowDialog`, `GridView`, `EditText`, `AdapterView`, `ViewGroup`) need adding.
- It is worth checking that the stub server's `account(...).addFolder` really answers a duplicate create with code 111.